On the after-sales refund progress screen, tapping "确定" in the express-info popup only closes the popup and marks the express info as committed. The tracking info is never sent. Confirming should actually submit it, show "发货成功", and refresh the order detail with the correct state.

Right now the confirm handler in MyOrderRefundScheduleActivity calls dismiss() and sets isCommitExpressInfo to true. Nothing goes to the server, yet afterServiceOrderState treats states 3 and 4 as if the info had been committed. ConfirmExpressAction already holds the right flow. It shows progress, then on success dismisses it, toasts "发货成功", sets the flag and reloads via getOrderAfterServiceDetial(orderId). On error it dismisses the progress dialog. Nothing calls it, though, and it drifted from the activity. It writes activity.commitExpressInfo, but the activity's property is isCommitExpressInfo. It also imports getString where the utility is probably named string, which I still need to confirm. So I am fixing those two references and calling the action from the confirm button instead of copying its logic into the activity.

I am keeping the flag assignment before the reload, so the state check already sees true when the reload runs. On failure the flag stays false. The confirm handler no longer calls dismiss() directly, so I need to check whether the action or the success path closes the popup. A test should cover three things. A successful submit sets the flag before the detail reload. A failed submit leaves the flag false. The confirm button no longer sets the flag without a request.